Closing an RDP session can crash the app. When the user disconnects, the native handle is closed and freed on a background thread. The frame-polling loop may still be partway through a pass that read the handle before it was cleared, so a native call can land on memory that has just been freed. A disconnect that overlaps the release of the same session can also free one handle twice. Disconnecting must never let a native call touch a freed handle, and each handle must be freed exactly once, whatever the timing.

Right now disconnect reads nativeHandle, sets it to 0, and starts a thread that runs nativeClose then nativeFree on the old value. pollFrames reads the handle once per pass and relies on seeing 0 at the next iteration to stop. That only covers the next pass. A pass already underway still holds the old value and can call into native code while the thread frees it. releaseSession clears nativeHandle unconditionally and does not check whether disconnect already took the handle. The write to the field and the read of it are also not atomic, so two callers can both believe they own the handle.

I plan to make each polling pass hold a coroutine Mutex, and have the close-and-free thread take the same lock before freeing. A pass in flight then finishes before the handle goes away. After that the loop sees 0 and stops. Because pollFrames is a suspend function, a Mutex fits better than a JVM lock, which would block the dispatcher thread. The teardown thread is a plain Thread, so it needs runBlocking to acquire the Mutex. Blocking that background thread is fine. Simply skipping the free when a pass is running is not an option, because the handle would leak. For taking and clearing the handle I use synchronized(this). disconnect swaps the handle out atomically, and releaseSession returns early unless the current handle still matches the one it was given. Whoever clears the field is then the one responsible for it. An edge case I still need to check is what runs inside the pass body while it holds the lock, such as delay or withContext. Probably the delay between passes should not keep close and free waiting longer than needed.

A test should start polling against a handle that stays inside a native call, call disconnect, and check that nativeFree runs only after the pass returns. A second test should call disconnect and then releaseSession with the same handle and check that the free happens once.